When a KeyFrame is decoded through the alternate read path, its values come out wrong: one value is overwritten and never set, and fields receive each other's data. Separately, decoding into a null target crashes. Keyframes should decode with every value in its correct field, and a null target should be handled quietly.

Right now readAlt reads the index and then five floats, but it assigns them to endValue, rightValue, rightValue again, startValue and leftValue. So midValue is never written, the first rightValue read is lost, and the ordering looks reversed compared with how the fields are named. I'm reading the floats in the natural sequence instead: startValue, leftValue, midValue, rightValue, endValue. I keep the read count and the byte arguments to readFloat unchanged, so the buffer position after the call stays the same. Only the destination of each value changes. In decodeInto, the null branch calls target.readAlt on a target that is null, so it always throws. Returning early is the least surprising fix. The other path, which reads with readShort, is outside this change.

A test should write a known index and five distinct floats, then check that readAlt puts each float into its matching field, midValue included. It should also check that decodeInto with a null target returns without an exception.